The main activity's bottom navigation needs to act on the home tab: double-tapping Home should scroll the feed back to the top, or refresh it when it is already there. Today the home screen keeps its scroll position and refresh behaviour private, so the activity cannot trigger them.

In HomeFragment, isAtTop checks whether rvList can still scroll upward. resetToTop scrolls to position 0 and clears the refresh layout's no-more-data state. refreshToTop optionally calls autoRefresh on lyRefresh and then scrolls to 0. All three are private, which fits their current use inside the fragment. MainActivity keeps a lazily created homeFragment and already has an onTabDoubleTap callback with a HOME branch. That branch needs these operations, probably in the pattern "refresh if at top, otherwise scroll up." The simplest route is to make the three methods public and leave their bodies alone. I could add a separate callback interface, but the activity already holds the concrete fragment, so that adds little.

Edge cases: the calls use mBinding, so the activity should only call them once the fragment's view exists. The activity side still needs checking for that. A test should cover double-tapping Home in both cases: already at the top, where it should trigger a refresh, and scrolled down, where it should scroll back to position 0.